The waiting screen misbehaves in several ways. Recent-history rows are checked for duplicates by the start title even when the saved row is the destination, so repeat destinations pile up or new ones get skipped. After the screen closes, the service keeps reporting to it. On Android 12 the matching notification fails to build. On API 26 exactly, the notification uses the old channel-less path. All of these should behave correctly.

Today the history block calls listCheck(strSelectTitle) whatever is written afterwards. The comment says the row written is the destination when one exists. So the check and the write disagree whenever endSelectTitle is non-empty. I want the check to use the same title the row will carry: endSelectTitle when it is not empty, otherwise strSelectTitle. A ternary at the call site does this. Changing listCheck itself would not work, because it only receives a string.

The activity registers mCallback with m_Service, but nothing undoes that when the screen goes away. The service then holds and calls into a dead activity. I'll add onDestroy to unregister the callback so a new instance can register cleanly. I still need to check whether m_Service can be null at that point, for example if the bind never completed. The terms screen guards its equivalent with isService, and this screen may need the same guard.

In createOnMatchingNotification, the PendingIntent passes only FLAG_CANCEL_CURRENT. From Android 12 a mutability flag is required, and nothing here needs the intent to be mutable, so I add FLAG_IMMUTABLE. The version check uses > O, which sends API 26 down the channel-less builder even though channels exist there. It should be >= O, matching the intro screen's channel creation. A test should cover three things: saving the same destination twice with different starts gives one row, closing the screen leaves no callback registered, and the notification posts on API 26 and on Android 12.